The test code calls getSharedPreferences with a bare 0 as the mode. That hides intent: a reader has to know that 0 means private mode. Every test that seeds or reads preferences should state the mode by name, so the setup is clear and consistent across the suite.

In this plans tab test, the setup registers a user against the panel server and writes the login JSON into preferences file "4" via getSharedPreferences("4", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just a magic number. The same pattern appears in the base PanelScreenTest (for file "0" and home_url) and in the account, search, web, main, login and start-screen tests, so I want to fix them all together rather than leave the suite inconsistent.

I'll use the named constant instead of adding a helper or wrapper, because the call sites are simple one-liners and a wrapper would be more indirection than the problem deserves. This file does not import android.content.Context yet, so I have to add that import. The other files may need it too. Behaviour does not change, so no new test is needed. The existing tests should keep passing, because the same preference files are read and written with the same mode value.